Activity result handlers compare request codes against bare numbers. In the login screen, for example, a comment explains that 1 means the registration screen. If one side of a pair changes, the launch and the result check can silently drift apart. Each check should refer to its code by a shared, named value, so the pairing is explicit and can't fall out of sync.

In LoginActivity's onActivityResult, the check for a successful registration compares requestCode with the literal 1. A comment is all that ties that 1 to RegisterActivity's request code. If RegisterActivity changes its code, login stops filling the phone and password, and nothing flags the mismatch. The fix is to compare with RegisterActivity.REQUEST_CODE directly. The comment then only needs to say what happens: the password tab gets the phone and password, and the SMS tab gets only the phone. Other screens use the same pattern, with 5 for the city picker and 6 for bank selection. Those are handled through a shared RequestCodeConstants class, since several activities launch the same picker.

I am keeping the constant on RegisterActivity and not moving it into the shared class. It belongs to that screen alone. I still need to check that REQUEST_CODE exists there, holds the value 1, and is what the launching call in LoginActivity actually passes. If that call still uses a literal, it should switch to the constant too. Nothing else changes: the result must still be RESULT_OK with non-null data. A test should confirm that a registration result with RESULT_OK fills the fields for the current tab, and that a cancelled result leaves them unchanged.